When HomeActivity is destroyed while one of its non-cancelable dialogs is on screen, the dialog is never dismissed. This covers the snooze dialog, the snooze confirmation dialog and the location warning dialog, and the SD-enable dialog as well. The window stays tied to a dead activity, which probably gives a leaked-window error and may leave a stale dialog around when the activity is recreated. Whatever dialog is open when HomeActivity goes away should close with it, so the activity tears down cleanly and a new instance starts without a leftover dialog.

In three places HomeActivity inflates a layout, calls AlertDialog.Builder(this).setView(...).show(), and then makes the dialog non-cancelable with setCancelable(false) and setCanceledOnTouchOutside(false). These are the snooze layout, the snooze confirmation layout and the location warning layout. Each returned AlertDialog lives only in a local variable. onDestroy unregisters the preference listener and the status broadcast receiver, then calls super.onDestroy(), and it does nothing with dialogs. enableSdDialog is a field, but onDestroy never dismisses it either. When the activity dies, for example on rotation or a finish triggered elsewhere, any of these dialogs left open still holds a window on the old activity.

I plan to keep a private ArrayList<AlertDialog> of the dialogs this activity shows. Each of the three builders adds its dialog right after show(). In onDestroy, before super.onDestroy(), I dismiss every entry and also call enableSdDialog?.dismiss(). I could turn each local into its own field, as enableSdDialog already is, but that means three more nullable fields, and a second show of the same dialog would overwrite the field and lose the first one. One list handles repeated shows and any dialogs added later.

Dismissing a dialog the user already closed should be harmless, so I don't remove entries when a dialog is dismissed. The list is never cleared, and holding references to closed dialogs until the activity goes away seems acceptable. If I want, the list can be emptied after dismissing. A test should open each dialog, destroy the activity (for example through a recreate), and check that no dialog is still showing and no window leaks. It should also check that destroying with no dialog open, or with one already dismissed, goes through cleanly.